AppDataChecker, and FileChecker alongside it, pass null with explicit casts such as (MessageListener)null and (String)null. The casts add clutter and suggest an overload ambiguity that probably isn't there. I'd like plain null used wherever the call still compiles to the same target, with behaviour unchanged.

Right now the no-argument AppDataChecker constructor delegates with this((MessageListener)null). The region-code check calls listener.accept((String)null) on success and formatMessage(1, fieldLabels[12], (String)null, 0L) when the code is "0". FileChecker has the same pattern around its output-directory checks. The casts don't change any value. They only matter if a call could otherwise resolve to a different overload. So before I drop them, I need to confirm three things: AppDataChecker has no other one-argument constructor taking a reference type, MessageListener.accept has no reference-typed overload, and formatMessage has no competing signature in its third position. If any of these exist, plain null becomes ambiguous, and I'd keep that cast.

I'm doing the same cleanup in FileChecker in the same pass so the two classes stay consistent. The existing comment there explains why a null message is sent on success, so it stays. There is no behavioural change. The main check is that both classes compile cleanly. A test could pin down that a successful check still passes null to the listener, and that regionCode "0" still reports the formatted message and returns false.